The OS5 highlight mask animation has to become the one used on devices with the new realtime blur, replacing the current scale/alpha highlight animation. Right now it talks to the blur material through two-argument helper calls that take the view as their first parameter. Other code that drives the same material, the highlight helper for one, treats these operations as calls on the view itself. The class should work against that form with no change in behaviour: the same blur radius, scale, darkening, suppression and clearing at the same moments, so the highlight mask looks and times exactly as it does today.

OS5HighLightAnim drives a material-backed mask view. `initMaskView` drops the view's background and sets up the material: white, mode 3, blur radius 0, darken at `MASK_BG_COLOR_ALPHA`, updates not suppressed. During show, `alphaProgressShow`, `scaleProgressShow` and `bgAlphaShow` push the animated value into the blur radius, scale and darken percent. Each then hands the same layout params back to the view, which requests a layout so the material change gets picked up. `alphaProgress` and `scaleProgress` record where show stopped. When show ends, material updates are suppressed. Hide cancels the running show, turns suppression off again, and animates radius, darken and scale back. The end listener on `maskAnimatorSet` clears the material.

Every one of those material operations is written as a free call with the view first, as in `setMaterialBlurRadius(maskBgView, value)`. The highlight helper already calls `maskBgView.clearMaterial()` and imports `clearMaterial` from the `com.vivo.mirafen.ktx` package, so these helpers are used as extension functions on `View`. The two-argument form probably no longer resolves, or at best leaves this class out of step with the rest of the code. That needs fixing before the helper can select this class over `ScaleAlphaHighLightAnim` when `BlurUtils.isNewRealTimeBlurAvailable` is true.

I could add a thin private wrapper with the old signatures and leave the call sites alone. That just copies the extensions and keeps two ways to do one thing. Calling the extensions on `maskBgView` directly is shorter and matches the helper. It also matches `NewRealtimeBlur`, which gets the same treatment on `getBlurView()`. Nothing else about the calls changes: `setMaterial` still gets white and 3, and every value stays where it is today.

Order is the fragile part. The comment in the hide path says suppression must be lifted after the cancel, because the show set's end listener turns suppression back on when the cancel makes it end. If I moved the `setMaterialUpdateSuppressed(false)` call above the cancel while editing, hide would animate against a frozen material and do nothing visible. So that call stays right after the cancel. I also have to keep each layout-params reassignment after its material call, or the last frame of a change may never get drawn. `alphaProgress` and `scaleProgress` must keep being updated in the show callbacks so an interrupting hide starts from the current values.

Outside this class, `NewRealtimeBlur` needs the same conversion for `setMaterialForce`, the mask colour, scale, blur radius, darken, suppression and preserved-texture calls. Its inverted suppression argument (`!enableRefresh`) must be kept. The highlight helper switches its import and construction to `OS5HighLightAnim` and declares `initPopupLayout` and `maskHideNoAnim` as abstract, so every subclass will need checking to make sure it implements both. The settings activity also moves its tip popup onto the named `VTipsPopupWindow` methods. That is a separate cleanup, but it ships alongside this one.

A test should run on a device where the new realtime blur is available and check that the helper builds an `OS5HighLightAnim`. It should check that show ramps blur, scale and darken and leaves updates suppressed at the end. It should also start a hide partway through a show and check that suppression is lifted before the hide animators run, that they start from the recorded progress, and that the material is cleared once the set finishes. A separate check should confirm that `NewRealtimeBlur.setBlurViewEnabled(true)` turns suppression off.